The category screens load no goods. The category detail screen, its per-subcategory pages, the subcategory goods list and the 精选 category tab all have empty `requestData()` bodies, so they show nothing and pull-to-refresh and load-more do nothing. They need to fetch a category's (or subcategory's) goods page by page from the backend's `category/goods` endpoint, so that users can browse products by category.

The Retrofit interface has a `category/all` call that returns the category tree, but there is no call that returns goods for a category. Each category screen's `requestData()` is empty, so none of them can fill its list. I'll add a `getCategoryGoods` method next to `getCategoryList`. It is form-encoded, posts to `category/goods` and passes its request object in the `s` field, the same way the other calls here pass signed requests. It returns an Observable of a new `CategoryGoodListEntity`. The request type `RequestCategoryGoods` carries the category id, the subcategory id and the page.

The response carries both the goods list and the category tree. So one endpoint can serve all the callers. The detail activity builds its subcategory tabs from the tree and asks for page 1 with no subcategory. The 精选 tab fills its header on page 1. The list screens pass an empty cid, an empty sCid, or both a cid and a sCid. Paging is shared: page 1 replaces the list and ends the refresh, later pages append and end the load-more, and an empty page sets no-more-data. A test should check that the form field is `s`, that the path is `category/goods`, and that the page-1 and later-page list behaviour is as described.